The login fragment keeps its Facebook `CallbackManagerImpl` in a field called `sessionHelper`. That name hides what the field is. It also disagrees with the uninitialized-property message, which already says "callbackManager". I want the field named for what it holds, so the Facebook login wiring reads clearly and can be maintained, with behaviour unchanged.

Right now `LoginFragment` creates a `CallbackManagerImpl` during setup, next to `FirebaseAuth`, and stores it in `sessionHelper`. `LoginClickListener` reads that field twice. The first read is used for `registerCallback` and the second feeds a second use of the login manager. Each read is null-checked, and a null calls `StringUtils2.throwUninitializedProperty("callbackManager")`. So the error text already uses the name the field should have, and "session helper" is misleading. I'll rename the field to `callbackManager`, because that matches both its type and the existing error string. Renaming the local variables instead, or leaving a comment, would not fix the mismatch.

This is purely a rename. The assignment, the null checks and the throw stay as they are. I need to update the declaration and the assignment in `LoginFragment`, reword the setup comment that calls it the "session helper", and change both reads in `LoginClickListener`. Any other file that reads `sessionHelper` still needs a search. A build plus a manual Facebook login check should be enough to confirm nothing changed.